Sharing a saved video builds its content URI by hand in several places. SongViewActivity's WhatsApp, generic and fallback shares each repeat the FileProvider call with the package name plus ".fileprovider" typed out, and DownloadedSongsActivity repeats it twice more. If the provider authority ever changes or a call site gets it slightly wrong, sharing breaks in some screens and not others. I want every share of a saved video to get its URI from one place, so the authority is defined once. Share behaviour itself stays the same.

Right now every share path in SongViewActivity calls FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", path) directly and puts the result into EXTRA_STREAM. There are three such branches: the package-restricted send, the shareKey branch and the fallback "refresh" intent. DownloadedSongsActivity does the same for its WHATSAPP and SHARE branches. The authority string has to match the provider declared in the manifest, and five copies of it is how they end up drifting apart.

FileUtils already lives in the utility package and deals with saved files, so a static shareUri(Context, File) there fits. It returns FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", file). It uses context.getPackageName() rather than the activity's getPackageName(), which gives the same value, so the URI is unchanged. I considered a method on BaseActivity, but the helper only needs a Context and a File, and a non-activity caller may want it later. Once no calls remain, both activities drop their support FileProvider import, and DownloadedSongsActivity needs the FileUtils import. SongViewActivity probably already has one, which I should confirm. I also need to check the other files for any leftover direct getUriForFile calls with the authority.

Edge cases stay exactly as they are. getUriForFile still throws IllegalArgumentException for a file outside the provider's configured paths. Inside the WhatsApp try blocks, the missing-app ActivityNotFoundException is still caught and shown as a toast. A test should check that shareUri returns a content URI whose authority is the package name plus ".fileprovider" for a file under the download directory. A quick manual share from each screen would confirm the receiving app can still open the video.